The licence tests only cover the path where a check ends in INVALID. Nothing pins down the other outcomes a signed lease can lead to: a subscription in its grace period, a lease past its validity window, a device the server has revoked, and a lease issued for a different device. These states decide whether the app opens at all, so a regression in any of them would either lock out paying users or let the app run when it shouldn't. I want a test that walks through these states end to end and checks what the access gate reports for them.

Today the licence test class has a case that ends with the manager in INVALID: the stored lease is gone and AccessGate, reading the licence store's current snapshot, keeps the app shut. That is the only outcome exercised. The states LicenseManager.checkLicense can reach from a lease that parses and verifies (GRACE, LEASE_EXPIRED, DEVICE_REVOKED, and INVALID for a lease bound to someone else's device) have no coverage. They are the outcomes users actually meet in the field, so they deserve a test that goes through the real manager and not a mock of it.

To reach those states the test needs leases the manager accepts, which means leases signed by a key the test controls. I plan to generate an EC key pair on secp256r1, hand its public half to LeaseParser under a key id, and write a small helper that builds a compact JWS the same way the server signs one: an ES256 header with that key id, a JSON payload with the lease fields, and a signature in P1363 format. The helper takes only the fields that vary between cases (device id, subscription status, expiry, validUntil, issuedAt) and fixes the rest to user u1 of business b1, matching the session I publish. Hand-building the payload string is blunt, but it keeps the test independent of the app's own serializer, so it checks the format the server sends.

The manager also needs an environment that looks like an installed app. The comment I'm writing notes that the Robolectric host package has no signing data, so I give the package a SigningInfo with a single signature through ShadowSigningInfo and the package manager's shadow. Beyond that, I wire the real collaborators: EncryptedFileStore, SessionSource3, an ApiClient pointed at an unreachable local address, DeviceStateCache, DeviceIdentity, and the IO dispatcher. This test starts no mock server, which matters because tearDown currently calls server.stop() unconditionally. I have to guard that with a null check, or the new test would fail in teardown with an NPE even when its assertions pass.

The sequence of cases then goes like this. First, a GRACE lease for d1 with validUntil a day ahead should yield GRACE, and AccessGate should still call the app licensed, because grace has to keep users in. Second, an ACTIVE lease whose validUntil is already just behind now should yield LEASE_EXPIRED. Third, I store a fresh ACTIVE lease and then feed handleError an HttpException with 403 and DEVICE_REVOKED. checkLicense should report DEVICE_REVOKED, which pins down that the server's denial persists over a lease that would otherwise pass. Last, an ACTIVE lease for device d2 should yield INVALID, and the gate should be shut.

One edge case I need to keep in mind is ordering. The revoked case depends on the denial recorded by handleError holding until the next checkLicense, and the final case follows it, so the last assertion also shows that a foreign-device lease lands on INVALID and not on some leftover state. The timing values use now plus or minus whole days, except the stale lease's validUntil at now minus one millisecond, so clock drift during the run shouldn't flip any case.

No production code changes for this. Besides the test method, the helper and the tearDown guard, I only need the new imports: Signature, SigningInfo, the charset, the key and spec classes, and the Robolectric Shadows, Shadow and ShadowSigningInfo. The test pins down each resulting state, and it checks AccessGate's verdict at the two boundaries: open in grace, shut for another device.